In the three-in-four encoder/decoder code, the package length from getDecodedPackageLength() is stored in locals named `alg`, and processPackage's parameter is named `period`. Neither name says what the value is, which makes the loops hard to follow. Readers should see one clear, consistent name everywhere.

Right now the decoder's decode routine stores getDecodedPackageLength() in a local called `alg`. It uses that value to step `location` through full packages while `location + alg < truelen`. It then handles the final chunk when `location + alg == truelen`. The encoder uses the same `alg` name for its line-packing loop. The processPackage parameter, in the interface and in the encoder, is called `period`. The interface's own javadoc already says the argument is the number of decoded bytes in the package, so "packageLength" fits it, and it matches the getter it comes from.

This is a pure rename with no change in behaviour. The comparisons, the Math.min clamp in the encoder and the switch on the length all stay the same. I'll rename consistently across the decoder, the encoder and the interface. Other implementers of processPackage probably still use `period`. That compiles either way, but I should probably check them for consistency. Existing tests should pass unchanged. If anything, a round-trip test on inputs whose lengths aren't multiples of the package length would confirm nothing moved.